The pay pages use unclear, inconsistent field names. Snake_case `config_file` sits beside camelCase fields. The shared lock is just called `_lock`, and the payment-type callback is `mABSCallBack`. In the shared base page, the SMS receiver fields and their cleanup use names like `send`, `deliver`, `registReceiver` and `unRegistReceiver`. This makes the payment flow harder to read and review. We want names that say what each field is for and follow Java conventions, with the same names across all pages and no change in behaviour.

Today each page holds its config JSON name in a `config_file` string and reads it once in `initLayout` when `_config` is null. The pay pages share the static `_lock` from `CommonPayPage`. `PayMainPage` resets `startPay` under that lock in `initLayout`, and the SMS confirm handler checks and sets `startPay` under it, so repeated taps start at most one SMS order. The menu click records `selectedType` and then calls the inherited `mABSCallBack`. None of these names says what the thing does. `_lock` in particular hides the fact that it only guards `startPay`.

I'm doing a pure rename, not restructuring. `_lock` becomes `startPayLock`, `mABSCallBack` becomes `payTypeCallback`, and `config_file` becomes `configFile` in every page. In `CommonPayPage` the receivers, the registered flag and the unregister method get clearer names as well. The lock and callback are protected members of `CommonPayPage`, so every subclass that touches them has to be updated in the same change. That includes `PayMainPage` and `PageQuickPayConfirm`, and any other subclass still needs a check, or the build breaks. Comments that name the old identifiers, such as the dialog Javadoc, should be updated too. Nothing about locking, the order of operations or config loading should differ. The existing tests should still pass, and it is worth confirming that the SMS double-tap guard still lets only one order start.